In the survey job tests, three tests (fillInAndSubmitSurvey, unknownEntryIsNotRecorded and deleteSurveyFromItsPage) each repeat the same steps to go from a survey's detail screen to its web fill-in page. They wait for the fill-in bar to become visible, tap it, and take the next activity. This repetition makes the tests noisy and harder to maintain. If the detail screen's fill-in bar changes, every copy has to be found and updated. The tests should state the step once and reuse it, and they should keep exactly the same behaviour and assertions.

Each of the three tests opens "课后服务意向调查" from the parent's feed through openFromFeed. It then waits with waitUntil for layout_choose_select to become View.VISIBLE, calls performClick on tv_choose_select, and gets a SurveyWebActivity from next(detail). These three steps are identical in every test. Only fillInAndSubmitSurvey uses anything else afterwards, and what it uses is the resulting web activity. The other two never touch the detail activity again.

I'll put the sequence into one private helper in the test class. It takes the detail Activity and returns the SurveyWebActivity. I'm keeping it narrow, so it won't also log in or open the feed item. Those steps already have their own helpers, and keeping them separate leaves each test free to choose how it reaches the detail screen. The helper gets a short doc comment describing the path from the detail screen through the fill-in bar to the survey page. Where the detail activity isn't needed afterwards, the call can wrap openFromFeed directly. fillInAndSubmitSurvey keeps its local detail variable, which is simple and costs nothing. The wait label "the fill-in bar" stays the same, so timeout messages read as they did before.

One thing to watch is that next(detail) must still infer SurveyWebActivity from the helper's return type. Declaring the helper's return type makes that explicit, which is probably what next relies on for its cast. The earlier test that asserts layout_choose_select is GONE on a finished survey asserts the opposite state, so it stays as it is. Nothing outside this class needs to change for this. There is no new behaviour to test. The existing assertions, such as the URL prefix check and the visibility of page_title_more_btn, keep pinning the same behaviour, so passing unchanged is the check that the refactor is sound.